When the interface check screen is left or re-entered, the socket connection started by the check keeps running. Its result can still arrive afterwards and reach the view on the main thread after the screen's events have been unregistered. Starting the check again can also leave an earlier connection attempt alive beside the new one. Ending the check, or restarting it, should stop the previous connection attempt.

Today the presenter calls ConnectionManager.openSocket, subscribes on the io scheduler, observes on the main thread and calls the view from the subscribe callbacks. The subscription is thrown away, so nothing can cancel it. unregisterEvents only unregisters from the NHK event bus. A slow socket open can therefore finish after the fragment has stopped listening and still call into the view. A repeated start stacks a second open on top of the first.

I plan to keep the Disposable from the subscribe call in a nullable field on the presenter. Before each new openSocket I dispose whatever is already there. In unregisterEvents I dispose it and set the field to null, next to the existing bus unregister. A CompositeDisposable would also work, but there is only one stream and the restart case needs the old one replaced, not added to. Calling dispose on an already finished disposable is harmless. I need to confirm that unregisterEvents is really called when the fragment stops. A test should check that no view callback fires after unregisterEvents, and that a second start cancels the first subscription.